Two method names in the Progress class say something other than what the methods do. setState(n) does not change any state machine. It reads mode n's saved slot from the record store and makes it the current one. setPhase(steps) does not pick a phase. It sets how far each tick moves the loading bar. Callers in MainCanvas, GameBoard, BoardGame and the tests are hard to follow because of this. The calls should be named for what they really do, with no change in behaviour.

In Progress, setState(int n) reads record 2+n into slotData[n], so it is a slot load. setPhase(int steps) only sets step to 65536 divided by steps. That is the size of each bar increment, which tick then adds. In MainCanvas these sit right beside real state changes such as setNextState, so a line like Progress.setState(0) reads as if it changes the canvas state. That is misleading. I am renaming them to loadSlot and setSteps. Both names match the doc comment, which already says "Reads the slot of mode n", and the parameter, which is already called steps. I considered leaving deprecated aliases, but these are internal static helpers, so a plain rename across every caller is simpler.

Every caller has to move together. That covers the startup block in MainCanvas that loads slot 1 and then slot 0 when demoMode is 0, the InitGame and ad-loading paths, and the soft-key branch. It also covers the mode selection in GameBoard, the sprite loading in BoardGame, the class Javadoc that mentions setPhase, and the two tests. Behaviour must stay identical, including the order of the loads. That order matters because loading slot 0 last leaves it as the current one. The existing tests already pin down the bar step and a slot load, but not the order of the loads. ProgressRulesTest checks that setSteps(8) followed by one tick gives a barProgress of 8192, and MenuTest checks that loadSlot(1) yields an empty slotData[1]. They only need the new names.